If the screen is rotated while a password-reset request is still running on the password-forgotten screen, the busy dialog can stay stuck and results meant for the old screen can pop up. Rotating mid-request should close the busy dialog. The request should still reach the server, and the user should stay on the password-forgotten screen without any leftover dialog.

Today the password-forgotten screen shows a busy dialog when submit is pressed, and the request finishes asynchronously. When the activity is recreated, that dialog and the request's callback are probably still tied to the old fragment. The dialog can then linger, or the callback can later show a success or failure dialog that belongs to the old screen. I don't want to cancel the request, because the reset mail should still go out. I also don't want to push the result into the new screen, because the user may retype or resubmit there. So the fragment should drop its busy dialog when it goes away, and the callback should ignore results once its fragment is no longer attached. The sibling password-change flow needs a look too, because there a failed re-login after a turn must still show its message.

The test should type an address, submit, and recreate the activity. It should then check that no dialog is shown straight away. After waiting for the calls, it should check that the server received exactly that one reset request, that there is still no dialog, and that the current fragment is still PasswordForgottenFragment.